The binding classes, ButtonImageTextBinding among them, implement an interface and call a lookup helper from package a5 with unclear names, a_2 and b_2.a. That is hard to read and breaks interop with code that expects standard view bindings. They should implement the AndroidX ViewBinding contract and use its standard child-view lookup, so that their behaviour stays the same.

Right now ButtonImageTextBinding implements a5.a_2. It finds image_text_button, icon and label by passing rootView and an id to b_2.a. It casts each result to MaterialButton, ImageView or TextView and breaks out of the missingId block when a view is null. The a5 names say nothing about what they do. They also keep these classes off the standard androidx.viewbinding types that other code and tooling probably expect. ActionRowBinding2, CardBinding, BannerCardBinding2 and ScreenToolbarBinding use the same pattern, so I'm moving all of them together rather than wrapping a5 in an adapter. An adapter would keep the unclear dependency alive. Since ViewBindings.findChildViewById fills the same role as b_2.a in this code, I can swap the call in place. The lookup order, the casts and the missingId control flow all stay as they are.

Other callers of a_2 or b_2 still need a look, and the viewbinding dependency has to be on the classpath. A test should inflate or build a layout with all three ids and check that bind succeeds. It should also drop the icon and check that bind reports icon as the missing id. The class's own comment says its root is the parent passed to inflate, not a view from the layout, so the test should also check that getRoot returns that parent.